The Kuaishou ad loaders that extend KuaiShouRewardAdLoader each call the base class through different names. The feed loader uses clearLoadState, reportError, adListener, attachFeedView and reflectAdInfo. The reward, interstitial and full-screen loaders each use yet another set of names for the same operations. Because the shared contract is inconsistent, nobody can tell which calls mean the same thing, and loaders fall out of step whenever the base class changes. The feed loader should work against the same base-class vocabulary as its siblings, with unchanged behaviour on load failure, load success, click, show, dislike, display and ad-object lookup.

The feed loader currently takes two steps on a load failure, whether the SDK reports an error or returns an empty result. It calls clearLoadState and then reportError with a message. The interaction listener forwards click, show and dislike to adListener as onAdClicked, onAdReady and onAdClosed, and it signals onAdLoaded once feedAd is set up. Display goes through attachFeedView(Activity), and the underlying ad object is read by reflection in reflectAdInfo. The sibling loaders for reward, interstitial and full-screen ads are being moved to a single naming: destroy, notifyLoadFailed, eventListener, getAdObject and loadAd. This class has to follow, or it stops overriding the base methods and stops compiling against the renamed fields.

I am keeping the edit a pure rename. Both failure branches become destroy followed by notifyLoadFailed, in the same order and with the same message strings. The three listener callbacks and the load-success signal go to eventListener and keep the same null guard. attachFeedView becomes showAd and reflectAdInfo becomes getAdObject, and both keep their @Override so the compiler confirms they match the new base signatures. The bodies stay as they are, including the getParent() == null check and the adCallback container check in showAd. The mapping from onAdShow to onAdReady is kept here. The interstitial loader now also reports its show as onAdReady, so the two are consistent. The encoded string arguments stay untouched.

Other subclasses, and any callers that still use attachFeedView, reflectAdInfo or the old failure helpers, still need checking. A compile over the module will find them. A test should cover three things. An SDK error or an empty list leads to exactly one load-failed notification after teardown. Each interaction callback reaches eventListener without throwing when the listener is null. showAd still adds the feed view only when it has no parent.